The refund express call uses parameter names that do not match the request fields they fill. AppCallManage.setRefundExpress sends "productId" from a parameter called orderId, and the presenter and implementation use unrelated names like pone, kd and pcAdd. Callers can easily pass values in the wrong order. The names should match the orderId, productId, expressName, expressNum and desc fields the backend expects.

Right now AppCallManage.setRefundExpress takes (id, orderId, name, goodNo, remark). It puts id under "orderId", orderId under "productId", name under "expressName", goodNo under "expressNum" and remark under "desc". The abstract declaration in AppPresenter names the same five strings orderid, refundId, orderNo, orderCompany and phone. AppImpl calls them pone, kd, pcName, pcAdd and refundNo. None of these names describe what actually ends up in the request. That mismatch is why it is so easy for a caller to send a courier name as the product id.

I'll rename the parameters at all three levels to orderId, productId, expressName, expressNum and desc, except in AppCallManage, where the last parameter stays remark. Then every layer reads the same as the JSON keys, apart from remark in AppCallManage. Argument order and the map contents stay the same, so the wire format doesn't change. I'd rather rename in place than reorder or add a request object, because that keeps existing call sites compiling. Those call sites still need a look to confirm each argument is in the right slot. A test should assert that the map built from known inputs ends up with each value under its matching key.